The scripted device harness has two blind spots. A script cannot check what reached the local relay: it cannot ask which events of a given kind were published. When a tap makes the app hand something to another app, such as a link to open or text to share (possibly through a chooser), that handoff leaves no trace in the output. Scripts need a command to list the relay's stored event ids for a kind, and taps should report what they asked another app to show. Then end-to-end scripts can assert publishing and sharing behaviour.

Right now the script loop in Device understands screen, tap, type, wait, note, notification, log, clipboard, restart and quit. Anything else prints the unknown-command message that lists them. The tap path performs the click, idles, and lets the signer answer. Any activity the app starts goes into Robolectric's started-activity queue and is never read. So a share or open-link action is invisible to the script. The relay runs in-process behind hosts.getRelay(), but it offers no way to look at what it stored.

For the relay, I'm adding a small query on NostrRelay that filters its stored events by kind and maps them to ids, under the same lock as the events list. The script gets a "relay KIND" command that prints one id per line. That output is easy to diff, and I don't want to dump whole events. The argument goes through Integer.parseInt, so a non-numeric kind would probably throw rather than print a friendly message. That is acceptable for a test script. The unknown-command text and the header comment need the new command too.

For taps, after the signer answers I drain getNextStartedActivity in a loop, because one click can start more than one activity. Each intent goes to a helper that unwraps ACTION_CHOOSER to its EXTRA_INTENT, falling back to the outer intent if that extra is null. It prints the action plus the data URI, or the EXTRA_TEXT, or nothing. Long text is cut to 80 characters with its total length, so shares of big payloads stay readable. A test should cover a chooser-wrapped share, a plain VIEW link, and listing a kind both before and after a publish.